The view-binding classes look up views by raw numeric IDs such as 2131230975. These literals silently point at the wrong view, or at none, once resource IDs are regenerated. Bindings should refer to views by their resource names, so lookups stay correct as layouts and resources change.

In ChatAdapter$ChatViewHolder_ViewBinding, the middle level of the chat holder chain, iv_action_img is bound through Utils.findRequiredViewAsType with the literal 2131230975. Nothing ties that number to the layout. If the resource table is renumbered, the lookup either throws as a missing required view or hands back whatever now owns that ID. The field name and the error string already give the resource name, so I replace the literal with R.id.iv_action_img and import com.telvilio.business.R. The holder keeps binding the same field, with the same ImageView type and the same message. The sibling bindings (QuoteViewHolder, PaySuccessActivity, ClueListFragment, CommonWebViewActivity, FindFragment) get the same treatment in the same pass, so no file mixes styles.

I am not switching these classes to another binding approach. A straight name substitution keeps their behaviour. One thing no longer needs checking by hand: if the layouts do not declare iv_action_img under that name, the R.id reference makes the build fail on a typo instead of at runtime. A test should inflate the chat row layouts and confirm that each binder finds its views without throwing.